On a tablet, pressing and holding a card on the home screen should open that entry's menu, offering at least "Reproduzir" and "Adicionar aos favoritos", and "Cancelar" should close it again. The home tests do not check this today. Without that check, changes to how home rows are drawn could silently break the long press.

HomeContent currently draws each catalogue row itself. It calls FeatureRow with a callback that routes a held entry to vm.onEntryMenu. I am moving the rows onto LazyColumnContent's row form, still passing the onEntryMenu callback and an empty click callback. That call uses a couple of helper names whose meaning is unclear to me, so I want a test that proves the long press still reaches the menu rather than trusting the wiring by eye. The existing tablet test, tabletLiveCardPlays, already logs in with the browse catalogue on a w960dp-h2400dp screen and waits for "Ajustes", so it is the natural place to add this.

I extend that test and rename it tabletCardMenuAndLiveCardPlays. After the first layout, it long-presses "Filme Dois" and asserts that "Reproduzir" and "Adicionar aos favoritos" both appear. It then taps "Cancelar" and asserts that "Adicionar aos favoritos" is gone. Checking the dismissal matters: the live-card part that follows expects no player and clicks the "CF" logo, and a menu left open could get in the way of that. I also update the HomeContent doc comment to say the rows now use LazyColumnContent and that a long press offers the entry's menu.